In the screenshot crop click listener, the local variable holding the generated crop file name is called `str`. That says nothing about what it holds and makes the save path harder to follow. It should get a descriptive name, with saving and callback behaviour left exactly as it is.

When `cropImage` and its `bitmap` are non-null, `ScreenshotClickListener` builds a name from the "JPEG_" prefix, a `yyyyMMdd_HHmmss` timestamp and the "_crop.png" suffix, and stores it in `str`. It joins that name to the temp images directory to make `filePath`. It then saves the bitmap there and posts a `CropCallbackRunnable` after 100 ms. The only problem is the opaque name. Renaming `str` to `fileName` matches the name now used in `CropScreenshotClickListener`. It is also more accurate than "path", because the value is only the file name and `filePath` already holds the full path.

This is a pure rename, scoped to one local, so nothing outside the method can depend on it. I leave the existing comment about same-second name collisions in place, since the naming logic does not change. No new test is needed. Existing tests should still see the same saved path and the callback still posted with the 100 ms delay.